The gallery adapter that lists country names with their flags is hard to read. Its local names do not say what they hold: the flag image view is called `timer`, the title text view is called `freeappstitle`, and the constructor's parameters are single letters or misleading singulars. The `findViewById` results are also wrapped in casts that add noise. I want this adapter cleaned up so each name matches its role and the binding logic reads plainly. Behaviour must not change: the same flags load for the same country names, and unmatched names still clear the image.

Right now `getView` inflates the row layout when there is no view to recycle. It looks up the text view at `R.id.text` and the image view at `R.id.flg1`, then compares `title.get(position)` against a fixed set of country names. For each match it loads the drawable into the image through Glide, and for anything else it clears the image. After that it resizes `R.id.outerflay` through `COM_MELINA_Utl.SetUIRelative` and sets the title text. The logic is fine. The problem is naming. The image view is called `timer` even though it shows a flag. The text view is called `freeappstitle`, which says nothing about this adapter. The constructor takes `c` and `name`, and `name` is actually a list of names.

My plan is a rename-only pass. `timer` becomes `flag` and `freeappstitle` becomes `titleView`. The constructor parameters become `context` and `names`, and the `getSystemService` call uses `context`. I am leaving the fields `mContext` and `title` alone. Renaming them would touch more of the class than the unclear pieces need.

I also want to drop the explicit casts on `findViewById`. This only compiles if the project builds against an API level where `findViewById` is generic and infers the target type. I still need to confirm the compile SDK allows it before I rely on that. If it doesn't, I keep the casts and only rename.

I could have replaced the if/else chain with a map from name to drawable. That would be a real refactor, though, and it could shift behaviour, so I am keeping the chain as it is. The comment above it already spells out the rules: names must match exactly, including "Korea Republic of" and "Viet Nam", and no match means a clear so recycled rows drop the old flag. Each branch keeps its drawable, and the final `clear` call stays, just pointed at `flag`. The resize call and `setText` also stay in the same order.

Nothing else in the project should need to change, because every renamed item is local or a parameter. Callers pass arguments by position, so the constructor's parameter names do not affect them. For a check, a simple adapter test (or a manual run) should confirm a few things. Each listed country still shows its flag. An unknown name leaves the image cleared even after a recycled row had a flag. The title text matches the list entry.